The bind method in the hotspot list adapter takes its index parameter as a bare `i`, which reads poorly next to the other adapters and the `onBindViewHolder` contract. Give the parameter a descriptive name so the binding code is easier to follow. Behaviour must not change.

Right now `onBindViewHolder` in `HotspotView` receives the adapter index as `i` and uses it once, to fetch the item with `items.get(i)`. That item is kept in a final local, `data`, so the click listener opens the entry that was bound even after the holder is recycled. The single-letter name tells a reader nothing about what the index means. I'll rename it to `position`, which matches the framework's meaning for the argument, and update the one use in `items.get`. The final capture of `data` stays as it is, and so does the existing comment about recycling.

This is only a rename of a local parameter, so the signature the override matches doesn't change and nothing else in the file should need touching. No other adapter changes alongside this one, so only this method needs checking for leftover uses of the old name. No new test is really needed. Existing binding behaviour should stay the same, with the correct item at each position and the click opening the bound entry.